In ContactPresenter.getData, the first two int parameters are named the wrong way round: callers probably pass the page first and the limit second, but the signature calls them limit and page. The names should match what each value really is, so later edits don't swap them by mistake. The request sent must stay exactly as it is.

Today getData takes (int limit, int page, Boolean isLoading) and passes String.valueOf(page) and then String.valueOf(limit) into the last two slots of getCompConfirMasList. Positionally, that means the caller's second argument goes into the first of those slots and the first argument goes into the second. I want to keep that mapping exactly and only fix the names. So I rename the first parameter to page and the second to limit, and I also swap the variables in the call so it still sends the second argument first. The wire order then reads as limit before page, which is probably what the API interface declares, much like rows goes ahead of page in MasProuductFragmentPresenter.

Renaming alone, without swapping the call arguments, would quietly change what the server receives, so both edits go together. Call sites need no edits, because their positional order is unchanged. EmpProudWorkerPresenter.getData has the same mix-up and gets the same treatment, in line with the other naming cleanups such as calling the SHA1 value sign rather than token. A test should check that getData(page, limit) still sends limit and then page in the same slots as before.